On the team score screen, typing a score that is not a valid whole number, such as one too large for an int, makes the parse fail after the dialog has already closed, so the entered text is lost. The input should be refused with a message and the dialog should stay open. Adding the first round twice should also not duplicate cells, and the loading dialog for finishing a team should not stay stuck when the request fails.

Right now saveScore only rejects empty input. It dismisses popupWindow and then calls Integer.parseInt, so text outside the int range throws a NumberFormatException and the user's entry is gone. I'll move the parse ahead of the dismiss and wrap it in a try/catch. On failure it shows "请输入有效数字" and returns, so the dialog and its text remain. I'm keeping this as a parse check rather than a character filter on editText, because digits-only input still overflows. While I'm in the presenter, I'll also fix three other gaps. The first-round branch reads sumScrolList without a null check, so I'll add one. It appends to detailList, which is never cleared, so I'll clear it first. And finishTeam stops loading only in onComplete, so onError needs to stop it too.

The test extends firstRoundOfATeamMatchIsStored. After the first round is stored with 2 cells, it clicks a cell, types "99999999999" and confirms with tv_queding. It then expects the toast, which pins the refusal of an out-of-range score.